The menu toggles in ScannerCaptureGrabba for auto-next, beep and vibrate flip their boolean settings with a redundant ternary (`!x ? true : false`). The redundancy makes the handlers harder to read and draws static-analysis warnings. The toggles should read plainly while behaving exactly as they do now, saving each new value to preferences at once.

In the options-item handler, the cases `action_fpcaptureautonext`, `action_fpcapturebeep` and `action_fpcapturevibrate` each assign `!flag ? true : false` to their field. The ternary just hands back the value of `!flag`, so the whole expression equals a plain negation. After that, each case calls `item.setChecked` with the new value and writes it through `m_oAppPreferences`. I only want to drop the ternary and write `m_bFPCaptureAutoNext = !m_bFPCaptureAutoNext`, and the same for beep and vibrate. The checkbox update and the preference put stay untouched.

The fields are primitive booleans, so there is no null or unboxing case to think about. I could have used `item.isChecked()` as the source of truth, but that changes where the state lives and could drift from the stored preferences, so I'm not doing that here. Other cases in the switch, such as the one that ends just before the beep case, may use the same idiom and still need a look. A test only needs to confirm that each toggle flips the field, the checked state and the stored preference from true to false and back.